The live-literal holder objects expose their getter functions under backtick names full of hyphens, such as `Boolean$arg-0$call-$set-isGone$$fun-initListener$class-AddHouseSelectUnitActivity`. Hyphens in function names are awkward to reference, read and search for, and they do not fit the naming the rest of the code expects. The public getters in these holders should use underscores where they now use hyphens. What each getter returns, its default, and the key it is tracked under must not change. The same cleanup applies across the other activity holders.

Each holder, such as `LiveLiterals$AddHouseSelectUnitActivityKt`, has one getter per literal: the isGone flags in initListener, the setText title, the "0" comparison and its branch text in convert, the putExtra name, the JSON field names from the put calls in search, the retryCount, and the isloadMore and pageNum assignments in onRefresh and onLoadMore. Each getter first checks `isLiveLiteralsEnabled`. When it is off, the getter returns a private backing field whose backtick name matches the getter's current hyphenated name. Otherwise it goes through a cached State. The trouble is only the getter names: they are hyphenated and need backticks to be referenced at all.

My plan is to rename only the public getters, replacing every `-` with `_` and leaving each `$` separator where it is. The position suffixes follow the same rule: `$-1` and `$-2` on the second and third isGone calls become `$_1` and `$_2`, and `put-1` through `put-3` become `put_1` through `put_3`. Fragments like `$no-name-provided` become `$no_name_provided`. The bodies stay as they are. The early return still names the hyphenated backing field, and the State path stays untouched.

I considered renaming the backing fields and State holders as well, and rewriting the key strings to match. I'm not doing that. The holders I've looked at carry `@LiveLiteralInfo` annotations whose key strings keep the hyphenated form, and the tooling probably matches values by those keys. Changing them could quietly split a literal from its live updates. The private fields are not part of what callers see, so renaming them adds churn with no benefit. Keeping them hyphenated also makes the fast path easy to check: the early return plainly points at the same field as before.

The edge case I need to watch is collisions. Turning hyphens into underscores could merge two names that used to differ, for example if a name already held an underscore where a sibling had a hyphen. For this holder the distinguishing parts are `$$`, `$_1` and `$_2` for isGone, and `put`, `put_1`, `put_2` and `put_3` for the search field names. Those stay distinct. The two "0" getters, one in convert and one in onSuccess, also stay separate because their paths differ. Each holder should still get a quick scan for duplicates after renaming. The doc comments talk about "-1" and "-2" suffixes. That wording describes the literal keys, so it can stay, though I should check it doesn't read as if it described the new getter names.

Every caller has to move with the rename. The activities that read these getters, which probably include AddHouseSelectUnitActivity, AddHouseSelectBuildingActivity and ChangePasswordActivity, need their call sites updated, or the build will fail on unresolved references. The same rename goes across the other holders changing alongside this one, so all of them end up with one convention. Some holders, such as the ImproveBindHouseInfoActivity one, are gaining new accessors and imports at the same time. Whatever names they add should follow the underscore form from the start.

A test should cover three things. With `isLiveLiteralsEnabled` false, each renamed getter returns exactly the default it returned before: true for the three isGone flags, the "0" strings, "unitName", "buildingId", 3 for retryCount, false and 0 for onRefresh, and true for onLoadMore. The key strings in the annotations should stay byte-for-byte unchanged. And no two getters in a holder should end up with the same name after the rename.